In the bitmap adapter, the methods that start icon loads name their local `BitmapLoader2` variable `downloadTaskImpl`. The name suggests a download-task implementation class and no longer matches the type it holds, so the code is harder to read and search. I want the local in each of these three loading paths to have a short name that matches the loader type. The change is a readability cleanup only, and loading, caching, listener and custom-file behaviour must stay exactly as it is.

Three methods in AbstractBitmapAdapter start an icon load. Each adds the position to pendingIds, builds a BitmapLoader2 from id, iconUrl, 0, a cache mode and context, and attaches a BitmapTaskListener for this adapter and URL. Two of them also call setCustomFile: one with a file passed in, and one with a file from FileCache.getIconFile that uses TYPE_PRIMARY. Each then calls start. In all three the local is called downloadTaskImpl. That reads like a name for a different class, and it makes the code look as if it works with some task implementation when it is a plain loader.

I will rename the local to loader in all three places. It is a purely local change. Nothing outside each method can see the variable, so no other file needs to change and no signature changes. I am not pulling the repeated construct-listen-start sequence into a shared helper, even though the three blocks clearly invite it. The calls differ in order: one sets the custom file before adding the listener and the other after. That order may not matter, but a helper would hide it, and I want this change to stay behaviour-free.

The main things to check are that every use in each method is renamed consistently and that no field or parameter called loader already exists that the new local would shadow. A test is hardly needed. Existing adapter tests, if there are any, should pass unchanged, and a successful compile confirms the rename.